The label logic in the "less of content" bottom sheet compares tag types against bare numbers 11 and 10. Those numbers hide what the tag kinds mean and can drift from the shared tag-type definitions. The check should use the named tag types so the intent is clear and stays in sync.

Right now, when the item's tag is one of ModelUtils.INTERESTED_TAGS, the code sets isZefidoType by checking whether tag.type equals 11. In that case it takes the label of the first item tag whose type is 10, and otherwise it uses the tag's own label. If there is no type-10 tag, or its label is null, it falls back to tag.label. The logic is correct, but the literals say nothing about their meaning. They also duplicate values that probably live next to INTERESTED_TAGS in ModelUtils. I'll use ModelUtils.TAG_PLAYLIST for 11 and ModelUtils.TAG_PUBLISHER for 10. Those constants still need a look in ModelUtils to confirm they exist and hold exactly 11 and 10.

This is a pure refactor, and the behavior must stay the same. The null-label fallback and the hasVideo branch are left alone. The comments still refer to "type 11" and "type 10", which stays accurate. The name isZefidoType is unclear, and I'll leave it as it is. A test should pin that a playlist tag shows the first publisher tag's label. It should also check that the tag's own label is used when no publisher tag exists or when that tag's label is null.